The binder callback stub compares transaction codes and passes transact flags as raw integers: 1, 16777215, 1598968902, and a flag of 1. Readers must already know what each number means. The framework constants should be used instead, so the intent is readable and the stub is easy to check against the IBinder contract. Behaviour must not change.

In onTransact, the callback stub enforces the interface token only when the code falls between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor string. The proxy's one-way send passes 1 as the flags argument to transact. These are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. Using those names changes nothing at runtime, because they are compile-time constants with the same values. The inclusive bounds stay the same, so a code at either end is still checked. The descriptor query still returns true before any dispatch. The transaction code argument 1 in transact stays a literal, because it is this interface's own method id and not a framework constant.

The service stub has the same pattern and needs the same treatment so the two stay consistent. The comments that spell out 1 to 16777215 can stay, since they remain accurate. A test should confirm that INTERFACE_TRANSACTION returns the descriptor, that in-range codes still enforce the token, and that the oneway send still passes no reply parcel.